The music store misbehaves in three places. Removing an entry bypasses the lock that adding and reading use, so concurrent access can race. Durations read from the media player are wrong because the player is never prepared first, and the player leaks whenever reading fails. When a file has no store entry, its MediaStore add date gets lost and shows as "unknown". All three should be fixed so store data stays consistent and accurate.

Right now `remove` checks `containsKey` and then calls `remove` on `getFileStore()` without taking any lock, even though `addFile` and `getFile` synchronize on `FileStoreLock.getLock()`. Its parameter is also named `filePath`, but the store is keyed by the file's hash code. I'll wrap the check and the remove in the same synchronized block and rename the parameter to `hashCode`. I'll also correct the doc comment so callers know to pass the hash code, not a path. Any callers that pass a path still need a look.

In the duration code, `mp.setDataSource(Path)` is followed directly by `getDuration()` with no `prepare()`, so the value is probably invalid. `release()` sits inside the try, so any exception leaves the player unreleased. I'll call `prepare()` before reading the duration and move the release after the catch so it always runs. On failure, `Duration` keeps the "240000" default already set before the try. I'm not going to worry about `prepare()` blocking, since this path already does synchronous I/O.

In the add-date scan, `getFileStore().get(...).setAddDate(addDate)` throws an NPE when there is no entry. The surrounding catch then reports "unknown" even though MediaStore returned a date. I'll null-check the stored file and still call `addAddDate` and set `getaddDate` either way. A test should check three things: concurrent `remove` and `addFile` calls don't corrupt the map, a failed prepare still releases the player, and a missing store entry still yields the real add date.